The Bundle model is hard to read and maintain because its library references use short, meaningless names. It extends a class imported as `a_2`, it talks to the event bus through calls like `c_2.a().b(this)`, and it queues download jobs through a bare `a(...)` method. No one can tell at a glance what these do. The model should use the real library APIs by their proper names: the data-binding observable base class, the greenrobot EventBus, and the job manager's background-add call. Behaviour must stay exactly the same, including guarded one-time event-bus registration.

Right now Bundle extends `a_2` from `android.a`, and its constructor checks `c_2.a().b(this)` before calling `c_2.a().a(this)`. The comment there only repeats those names, so it explains nothing. The two download paths, the default bundle URL and the PIN-specific URL, both hand the `DownloadBundleJob` to `getJobManager().a(...)`. The class comment says setters call notifyPropertyChanged, so `a_2` has to be the data-binding `BaseObservable`. The `c_2` calls map to EventBus `getDefault`, `isRegistered` and `register`. The job manager's `a` is `addJobInBackground`. The sibling fragments being renamed in the same pass confirm this mapping: their `c_2.a().b(this)` and `c_2.a().a(this)` become `EventBus.getDefault().isRegistered(this)` and `EventBus.getDefault().register(this)`.

I am replacing the names in place and leaving the logic alone. I keep the isRegistered guard so a second register on the same instance stays impossible, and I rewrite the comment to name EventBus.register. I could drop the guard, since a fresh instance is never registered yet. But it matches the pattern in ProfileFragment, SignInFragment and ForgotPasswordFragment, so it stays for consistency. For the job manager I assume `addJobInBackground` is the non-blocking add. That matches how this code already runs from the load paths, but I still need to check it against the job-queue library version. The cache-hit branches, which set `isLoadBundleFromCache` and call `processBundleFile`, are untouched.

Other things need to change too. The Gradle dependencies must expose `de.greenrobot.event.EventBus` and data binding. Any other class still importing `b.a.a.c_2` or `android.a.a_2` needs the same treatment, and I still have to search for them. A test should confirm two things. Constructing a Bundle leaves it registered on the default EventBus exactly once. Triggering a download with no cache enqueues one `DownloadBundleJob` with the expected URL and cached file.